The "vip" route group has no entries for the settings screens "about us" and "feedback". Navigation to those paths fails to resolve. Both screens should be reachable under the vip settings paths so the settings menu can open them by path.

Right now the vip group's loadInto only puts "/vip/setting/avatarPre", mapped to ShowImageActivity with an "isOnlyShow" boolean extra. Any navigation to an about-us or feedback path under "/vip/setting" finds nothing in the atlas. I will register "/vip/setting/about" to com.seldetra.user.AboutUsActivity and "/vip/setting/feekback" to com.seldetra.user.FeedBackActivity. Both are ACTIVITY routes, with null param maps, priority -1 and Integer.MIN_VALUE extra, which matches the other simple entries. I use fully qualified class names so the imports stay as they are. The existing comment already says the avatarPre activity sits under "vip" regardless of its package, so placing these user-package classes here fits. The "feekback" spelling is odd. I am keeping it because callers probably use that exact string, but I still need to check them.

The other route groups gain entries in the same form, so this is part of a wider registration pass. Each RouteMeta path is the lowercased form of its key, and the group is "vip". A test should load the group and confirm that both keys resolve to the right activity classes, with ACTIVITY type and no param types. It should also confirm that avatarPre is unchanged.